The download and detail presenter code writes `io.reactivex.disposables.CompositeDisposable` out in full in the factory fields, constructors and `create` methods, and in the presenter constructors. It also casts `getMvpView()` to a view type it already has. The code does the same thing either way, but the clutter makes these classes hard to read and review. I want them tidied up to use ordinary imports and short type names, with no change in behaviour or public signatures.

Today `DownloadPresenter_Factory` declares `schedulerProvider` as a `Provider` of the fully qualified `io.reactivex.disposables.CompositeDisposable`. It repeats that long form in the constructor and in the static `create` method. `DetailPresenter_Factory` and both presenter constructors do the same. The presenters also cast `getMvpView()` to `DownloadMvpView` or `DetailMvpView` even though `V` is bounded by that view type, which probably means `getMvpView()` already returns `V`. It is worth checking `BasePresenter` to confirm that before the casts go. `DetailActivity2MembersInjector` spells out classes from its own `com.core.imosys.ui.detail2` package, which need neither qualification nor import there. Nothing breaks, so this is purely about readability.

In this factory I import `CompositeDisposable` and use the short name in the field, the constructor and `create`. The `dagger.MembersInjector` references and the `assert` null checks stay exactly as they are, and the field is still called `schedulerProvider`, odd as that name is for a disposable. The other files get the same treatment, because leaving some of them qualified would defeat the point. Renaming fields or parameters, such as the awkward `mSchedulerProviderchedulerProvider`, would widen the scope, so I leave those alone. Before importing, I need to check that no other `CompositeDisposable` type is in scope, otherwise the short name could resolve to the wrong class. The erased signatures stay the same, so existing callers of `create` keep compiling. A clean compile of the module is the real check, plus a smoke test that the download and detail screens still receive their presenters.